The edit and spell tools choose their pager page and activity mode with bare numbers such as 0, 8 and 5. Comments elsewhere warn these must match each tool's page index. Entering and leaving tools should follow the tools' declared indices, so reordering pages cannot silently break navigation.

In PaletteFragment, onShow sets activity.mode to 8 and relies on a comment saying 8 matches INDEX. backToMain hard-codes 0 for both activity.mode and bottomGallery.setCurrentItem. The same pattern appears in the crop, rotate, paint, eraser and AI cutout fragments, and in MainEditFragment's click handlers (8, 9, 3, 4, 6). Nothing ties these numbers to each fragment's INDEX, so changing the pager order would leave tools on the wrong page. I will use the fragment's own INDEX in onShow and MainEditFragment.INDEX when returning, rather than adding new shared literals.

The other fragments' backToMain need the same replacement. MainEditFragment's handlers should use each tool's INDEX. On the spell side, AddTextFragment returns via MainSpellFragment.INDEX, and the mode literals there move to SpellImageActivity constants. A test should check that opening the palette sets mode and page to PaletteFragment.INDEX and that backToMain restores MainEditFragment.INDEX. MainEditFragment.INDEX is probably 0, which I still need to confirm.